The login form on the profile screen has three robustness problems. A numeric login name shorter than two characters crashes the screen instead of showing the "must start with 09" error. The login request reads the email field again rather than using the name that was just validated. And a cropped-image result can crash when no result Intent comes back. Each should fail gracefully or behave consistently.

In the login flow, the code checks numeric login names with loginName.substring(0, 2).contentEquals("09"). That throws StringIndexOutOfBoundsException when the name is a single digit, unless some earlier check already enforces a minimum length, which I still need to look at. startsWith("09") gives the same answer for longer strings and simply returns false for short ones, so the telmand4 error shows instead. In requestLogin I'll pass loginName rather than calling emailInput.getText().toString() again. The validated value and the sent value are then the same. If loginName is trimmed or normalized earlier, the raw field text could differ from it, so this closes that gap.

In the image result handler, the code calls data.getData() before any null check, even though the else branch already guards with data != null. So a null data Intent probably reaches that line and throws. Guarding the first condition lets control fall through to the else branch, which already handles null.

Tests should cover a one-digit numeric login (error shown, no crash), a name like "0912…" (accepted), and an image result with null data where the file exists.